On the standard event edit form, clearing every selected dimension breaks the page. The dimension tree is rebuilt and the form tries to focus the first dimension even when none is left, so the user gets an error instead of an empty tree. Editing dimensions also drops grid values that were typed in but not yet saved into the form's cache, so they are gone when the user switches back. The form should accept an empty dimension selection, keep unsaved grid edits across dimension changes, and not try to fill the grid when no dimension is focused.

When the dimension selection changes, the handler rebuilds the tree from `getRoot()`. If `nodeId` is blank, it picks `asstacttypes.get(0)` and then calls `treev.focusNode(node.getTreeNode(nodeId))`. A comment there admits this assumes at least one dimension is still selected. When the user removes the last one, `get(0)` fails on the empty collection. The same pattern sits in a second branch that ends by calling `setModels(listStandard, nodeId, model)`, so both spots need the same guard.

I'll pick the first dimension only when `asstacttypes` is non-empty, and call `focusNode` only when `nodeId` is not blank. After that, `nodeId` can legitimately stay blank, and `setModels` has to cope. Right now it always rebuilds STANDARDENTRY from the first hidden-entry row's `entitytype` whenever HIDENENTRY has rows. With no focused dimension there is nothing meaningful to show, so I'll add a `StringUtils.isNotBlank(nodeId)` condition to that block. The earlier delete of existing STANDARDENTRY rows still runs, which leaves an empty grid. That is what the user should see.

The second problem is lost edits. In the first branch, the code walks `listStandard` backwards, keyed by `getAsstacttypeid()`. From the lines I can see, it only works with what is already cached in `listStandard`. Values the user typed into the visible grid are probably not copied into that list before the tree is rebuilt, so they vanish. Before that loop I'll merge the current grid rows into `listStandard` with a new helper. For each row it reads ASSTACTTYPEID, BILLNO, BILLTYPENAME, EXPDESC, EXP, FULLFIELD, FIELD, ROWFIELD, ENTITYBILLTYPE and BILLID into an `AiStandardProperty`. It removes any cached entry with the same dimension id plus bill number and appends the fresh one. Rows without a dimension are skipped, since they cannot be keyed. I'm using a replace-by-key merge rather than clearing and reloading. The cache holds rows for every dimension while the grid shows only the focused one, so clearing would discard the others. `aiStandard` can also be null at this point, so I'll create it and attach `listStandard` so the cache object exists for later saves.

One edge case is the merge key itself. It concatenates the id and the bill number as strings, so two keys could collide in theory. A null bill number becomes the text "null", which still matches consistently on both sides. I'll keep this to match how the rest of the form keys rows. Another edge case is the backward loop that follows. It now sees the merged rows, so I should probably check whether it removes entries for deselected dimensions correctly when the grid held rows for one of them.

In the duplicate check on save, the loop over `hidenStandards` is harmless when the collection is empty. Still, `billList` then stays empty, and whatever consumes it afterwards probably builds a query or check that makes no sense with an empty list. Requiring `!hidenStandards.isEmpty()` alongside the existing `id==0` and null checks keeps that path out. For records being edited it changes nothing, since `id` is non-zero there.

Tests should cover three things. First, deselecting all dimensions produces no exception, an empty tree with no focus, and an empty STANDARDENTRY. Second, typing a formula into a grid row and then adding another dimension keeps that formula when the user focuses back on the original dimension. Third, re-editing a row replaces the cached entry rather than duplicating it. A new record with an empty hidden entry should also save without running the duplicate lookup.